The web view screen is hard to read and maintain. It refers to data binding, view models, lifecycle callbacks, Kotlin helpers and the event bus through short names whose meaning is unclear, and its overridden methods carry names that say nothing about when they run. Nobody can check its behaviour against the library documentation. The screen should be expressed with the real library types and method names while behaving exactly as it does today: it loads the passed URL with zoom controls off, reports the screen to analytics, announces its route on resume, and keeps a fragment-scoped view model.

Right now the fragment inflates its layout through a call named e.c, checks parameters with j.e, j.d and j.l, and reads its arguments from a field called m_2. It returns rootBinding.f as the view. It overrides two methods named U and h0 that set a flag K to true. The view model comes from s.g.b.e.r with a class token from u_2.a, and the helper classes extend k and implement x.r.b.a. Going by what each piece does, these are almost certainly DataBindingUtil.inflate, the Kotlin Intrinsics checks, getArguments, getRoot, createViewModelLazy, Reflection.getOrCreateKotlinClass, and the Kotlin Lambda and Function0 types. Nothing in the names says so, and that is the maintenance problem.

The two overrides matter most. h0 calls requireContext and requireActivity, sets the analytics screen and posts a FragmentRoute to what looks like the default event bus, so it is probably onResume. U does nothing but set K, which probably matches onDestroyView. Setting K = true by hand is most likely what the framework's own super call does. I will write these as onResume and onDestroyView that call super, which keeps the behaviour and lets the compiler check the override. I should confirm against the Fragment class in use that onDestroyView is the right match for U before I rely on it.

I could add a small wrapper that keeps the old helper calls under clearer names, but the other argument classes are already moving straight to NavArgs, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and plain StringBuilder. Using the real library APIs directly here keeps the project consistent and leaves nothing extra to maintain. For the same reason, the view model stays a Kotlin Lazy built from createViewModelLazy. I keep FragmentProvider and ViewModelStoreProvider as named classes instead of lambdas, so the store is still read from this fragment through ViewModelStoreOwner.getViewModelStore.

Edge cases stay as they are. With no arguments, or no TEXT_TO_ANALYZE value, nothing is loaded and the root view is still returned. The null checks on webViewBinding still throw an uninitialized-property exception before any use. Zoom controls are still turned off before loadUrl. The provider result is still cast, now to ViewModelStoreOwner, so a non-owner still fails with ClassCastException. The comment in invoke still names the old type and is worth a look. The store check becomes Intrinsics.checkExpressionValueIsNotNull with the same message text. The other checks use checkNotNullExpressionValue, so the two variants should be reconciled or at least confirmed to behave the same.

Other code needs the same treatment. The navigation argument classes for the translate, image and sentiment dialogs are being moved off the short interface d and the helper j in the same way. Any remaining code that refers to this fragment's old member names, such as webViewBinding or the view model field, should still compile, because those names do not change. Other fragments probably use the same U and h0 pattern and will need checking one by one.

A test should pin down observable behaviour, not names. It should create the fragment with a TEXT_TO_ANALYZE URL and confirm the WebView receives that URL with built-in zoom controls disabled. It should confirm that missing arguments still produce the root view. On resume, analytics should get the class simple name as both screen name and class override, and a FragmentRoute for WebViewFragment.class should be posted. The view model should come from the fragment's own ViewModelStore, so two fragment instances get distinct models.